The helper object that callers use for toasts, config lookups, WeChat checks, phone validation, logout and the APK download location exposes several differently named methods for the same job. The result is inconsistent, hard-to-read call sites. Each helper should have one clear, descriptive name that every caller uses, with behaviour unchanged.

In this click dispatcher, the app-download branch asks ShareHelper.getFilePath for a path. If a file already exists at that path, it installs it. Otherwise it enqueues a DownloadManager request whose destination comes from a second getFilePath call. "getFilePath" does not say which file, so I'm moving both calls to the helper's name that says it is the APK download path. Both calls must switch together: the existence check and the download destination have to resolve to the same location, or an APK that is already downloaded would never be found. In the invite-list tracking block, setMpage("pminvit") becomes a plain property assignment on TrackBean. That matches the btn_click assignment beside it and probably still goes through the same setter.

The renames reach well beyond this file. The other toast variants, the config-URL readers, both WeChat-check spellings, the phone-number checks and the login-clearing call all need to move to single names. Every caller has to follow, and the compiler will catch any it misses. A test should confirm that the tracked JSON still carries mpage "pminvit" and btn_click "inviteBtn", and that the install check and the download destination use the same path.